Reading the active payment option from payment details takes getter-style calls, while checkout form fields expose theirs as a property, so the same idea reads differently in each place. Payment details should expose the active option, its value and whether it has a payment step as plain properties, with callers behaving exactly as before.

Right now `resolvePaymentStatus` in `LorroRixStateReducer` calls `getActiveOption()` and `getActiveOptionValue()` on `paymentDetails`, and `hasPaymentStep()` on the active option. It maps to false through `?: false` whenever details or the option are missing. I want the payment side to read as properties: `activeOption`, `activeOptionValue` and `hasPaymentStep`. Every caller has to move too. That means the import from `app.payment` here, `BasketItems.toSearchParameters`, which feeds `PaymentType2`, and `BookingAction`, which passes `payOptionActive`. The checkout form field accessor goes the other way and becomes `getActiveOption()`. The state-if-US check, `FormValueStore` and the HTTP parameters factory are call sites for it. The two accessors then stay distinct by form, and an import of the payment one probably cannot be confused with the form field one.

Behaviour must not shift. The null chain still gives false for all three flags when `paymentDetails` is null. The case-sensitive `contains("htgRatepay")` stays as it is, and so does the order in which the rate-pay checks come first. A test should pin down that a rate-pay option that also has a payment step still maps to a RATE_PAY type. It should also check that missing payment details give the same order type as before, and that the active option value still reaches the search parameters and the analytics context.